The physics actor and the entity factory each carry a block of forwarding methods that do nothing but call another method under a different name. Several of these names mislead. One box-body name builds a dynamic body with five arguments but a static body when an angle is added. The ellipse-body name really builds a body from any map shape. This makes level-building code hard to read and easy to get wrong. Each operation should have one name, and every caller, level construction included, should use it, with physics behaviour unchanged.

Right now the level-building code in GameScreen2 reaches physics through several alias methods. For bonus objects it calls `factory.createEntity(name, centerX, centerY, width, width, -1.0F)`, which in EntityFactory forwards to `createHeadEntity`. For rotated blocks it calls `createBoxBody` with an angle, and that overload forwards to `createStaticBody`. Planets, satellites, moving planets and the exit all call `createEllipseBody`, which forwards to `createBoxFromShape` with the same six arguments. The tail segments call `attachShape`, which just calls `attachBody`. None of these aliases adds any logic. They are renames, and they hide what actually runs.

The worst of them is `createBoxBody`. Its five-argument form goes to the dynamic builder and its six-argument form, with an angle, goes to the static one. So whether a block is static depends on how many arguments the caller passes. `createEntity` has the same problem in EntityFactory: one overload takes two strings and builds a part, the other takes a tag plus coordinates and a timer and builds a head entity. I want each operation under one name and every caller pointed at that name.

I could keep the aliases and mark them deprecated, but that leaves the confusing overloads live and lets new code keep using them. Removing them is better, because any caller I miss will fail to compile instead of quietly keeping the indirection. The real targets get clear names: `createHeadEntity`, `createStaticBody`, `createBoxFromShape`, `attachBody` and `createBodyFromBounds`. The five-argument dynamic builder is the exception. Its caller in GameScreen2 already uses `createCircleBody`, so I rename `createDynamicBody` to that rather than move that caller to the old name. That name is odd, because the method builds a box with a dynamic body type, not a circle. I am leaving that alone so this change stays a pure rename. In the same way, the two-string `createEntity` becomes `createPart`, and `findAnimation` becomes `getVaryingAnimation`.

Behaviour has to stay exactly the same, so every argument list passes through untouched. The block keeps its `angle` and `BodyFactory.filterHandle`. Planets keep density 10, angle 1, and their restitution, scaled by 100 for the moving variants, with the final flag true. The exit keeps `filterTrigger`, 0.01 and false. The bonus still gets its circle-named body with `objectFilter`. Because each alias forwarded its arguments in the same order, none need reordering. I should still confirm that the six-argument `createBoxBody` really maps to `createStaticBody` and not the dynamic path, since that is the one place where a mistake would turn blocks into falling bodies.

Other files use the same aliases. ActorFactory uses `setup`, `setAnimation`, `createDynamicBody` and the six-argument `createEntity`. ExplosiveActor uses `setupActor`, `createParams` and `setCollisionGroup`. Those need the same treatment. I also need to search the whole project for `getAnimation`, `createLimb`, `setBody` and `createPartTexture`, because those aliases disappear too. `setAnimation` is probably a similar alias elsewhere, and it needs a look before anything relies on it.

A test should check that loading a level gives the same bodies as before. Blocks should have static bodies at the given angle, bonuses and rolling objects should have dynamic bodies with restitution 0.9 on the first fixture, planets should be built from their ellipse shapes with the same restitution, the exit fixture should stay a sensor, and the tail segments should still have their shared body attached. A clean compile with the aliases gone shows that no caller still depends on them.